When I look up a word such as "breakfast" and tap the word info button, the dialog does not show how the word is formed (its core word, suffix and so on). The formation data should appear there, since it is what helps learners remember the word.

Right now WordParser.parseExtraWord puts the "cgcz" block into a WordExtraData through setPrefix, setSuffix, setEtymology, setCore, setMemoryTip and setReferences. WordDetailInfo.setWordFormation then passes that object to setHanyuDetail. Those WordExtraData fields have setters but no getters, so probably nothing ever reads them back, and the info dialog has no formation to show. I could add getters and teach the dialog about WordExtraData. The cleaner route is to have the parser build a WordInfo and store it through setExtraInfo. I would map prefix, suffix, etymology and core onto the headword, pronunciation, part of speech and definition slots, then delete the unused formation fields from WordExtraData. The "text  extra" joining with two spaces stays the same, and a part is still skipped unless both halves are present.

The memory tip and reference calls need a matching home in WordInfo, and every caller of parseExtraWord has to move to the new type. The test should look up "breakfast", tap retry, wait until store_button is visible, tap it, and check that alert_sv_content reads exactly "[核心词]|break  v. 打破；n. 休息|[后缀]|fast  adj. 快的|". That pins down both the order of the sections and their labels.